Several Robolectric test classes each set up the app's content by hand: they mark external storage as mounted and then walk the `stubs/content/app` tree, copying every file and directory into the app's content path. The same code is repeated almost word for word in more than one `setUp`. Any fix to how test content is installed has to be made in each copy, and the copies can drift apart. I want every affected test to install its content the same way, from one place. The tests should keep behaving exactly as they do now.

In `InteractivesTwoTest.setUp`, I pause the choreographer and set a media info provider. Then I mark external storage as `MEDIA_MOUNTED` through `ShadowEnvironment` and walk `stubs/content/app` with `Files.walk`. For each entry I resolve a target under `FileUtility.getFilePath(mApp)` and either create the directory or copy the file with `REPLACE_EXISTING`. After that, I decode `animals/whale/title.png` from the copied tree on the test thread so the graphics runtime loads its classes there. `PanelTest` has a private `copyContent` doing the same walk, plus its own storage-mounted call. That duplication is the whole problem.

I'll route both classes through a single static helper on `PortraitTest`, `installContent`, which takes the application. That is a class the tests already depend on. I prefer this to a new base class because these tests differ in their other setup and don't need a shared hierarchy. The helper has to keep doing everything the inline code did. That includes mounting external storage, since I'm dropping the `ShadowEnvironment` calls from both callers. I still need to check that `installContent` really does set that state. If it doesn't, `FileUtility.getFilePath` may point somewhere else or the copy may fail.

With `to` gone, the whale image path in `InteractivesTwoTest` becomes `FileUtility.getFilePath(mApp)` plus `"/animals/whale/title.png"`. If the content path ever ends with a separator, this yields a doubled slash, which the file system should tolerate. The now-unused `java.nio.file` imports, `Stream`, `Environment` and `ShadowEnvironment` go from both classes, along with `PanelTest.copyContent`. No new test is needed. The check is that the existing suites still pass, especially anything that reads files from the installed content.